The follow-up plan a doctor publishes for a patient today only exposes its first sections. The follow-up items part (check items and assessment scales) cannot be reached or edited from the plan's detail screen. Doctors need to open that part, add a check item, and swap a scale for another from the scale list, with a preview of it, and have the saved plan keep both changes. Adding a check item whose name is already listed must be refused with the message "不能输入相同的检查项", so plans don't end up with duplicate tests.

Right now the plan detail screen, PatientFollowDetailActivity, builds its classification tabs in ll_classify. The existing test helper waits until that group holds exactly 4 children before treating the plan as loaded. There is no way there to reach the follow-up items part with its check item and scale sections. The existing tests only cover the earlier tabs. emergencySection, for example, checks the child at index 2 for 紧急情况, and the children probably alternate between buttons and separators.

The missing piece is the follow-up items tab. Once it exists, ll_classify holds 6 children, and the third tab's button sits at index 4. So the wait in openPlan has to move from 4 to 6. Otherwise openPlan would hang, or the test would run against a half-built screen. Whatever the production side does, the test has to encode that new layout count. Inside that tab's fragment, the sections live in ll_parent. Each section has a tv_title and a clickable ll_click_parent that opens that section's settings screen. The settings screen shows its rows in ll_item_group and saves with tv_right.

I want a single end-to-end test, addCheckItemAndChangeScale, rather than separate unit checks. The value is that both edits survive a save and a reopen of the plan. The flow goes like this: publish a plan, open the 检查检验 section, add an item, and first type "血常规". That name is presumably already in the template, so the editor must toast "不能输入相同的检查项" and stay open. Then type "C反应蛋白" and check that the editor is finishing. Next, open 量表, tap the 膝关节HSS评分 row, and go through ll_scale_select to the scale list. That list is a PullToRefreshListView, so I have to go through getRefreshableView and count past the header views. The test waits for 2 rows and clicks the second, expecting WOMAC骨关节炎指数. Its preview's tv_right switches to "确定" once the questions load. Confirming there should also close the scale list. After the settings screens are saved and the plan is saved through the menu's 保存修改, reopening must show both new entries.

Timing is the fragile part, since all of this runs under Robolectric with async loads. The item editor is ready when tv_right reads "完成". The scale preview is ready when it reads "确定". The list is ready when the adapter's count, minus headers and footers, matches. The tap helper idles the main looper for a second before clicking, probably to get past a click-debounce guard, and idles again afterwards so the started activity can be followed. Helpers section, row, editor, rows and savePlan keep the test readable and can be reused by later tests on this tab.

There are edge cases. The duplicate check must compare against items already listed on the settings screen, not just against saved ones. The scale list's item positions have to include the header offset. And row should fail loudly with an AssertionError if the expected scale is missing, not pass silently.

On the production side, the detail activity has to add the third tab and its fragment. The settings screens, item editor, scale picker and preview need to return their results to the plan, and the plan save needs to carry check items and scales. I'll need to look at each of those. The test pins down the tab count, the duplicate refusal message, and that both changes persist after a reopen.